Every quiz-answer test (matching labels, multiple choice, image choice, poll, true/false, text) wraps its whole body in a server-restore block. Each also has to name a first screen id, such as "s-quiz-b" or "s-onboard", before the module and learning object. This is repeated setup noise that hides what each test checks. The first id is also redundant with the module it opens. The tests should read as straight steps: open a module's learning object, answer it, then check what is stored and sent. Server state should be handled once for all of them.

Right now theMatchesAreStoredScoredAndSent runs inside QuizScreens.withServerRestored. Inside that block it calls QuizPlayer.assign, then opens the quiz with QuizScreens.open("s-quiz-b", "m-quiz-b", "lo-m-quiz-b-label"). It waits for a LabelView whose options list has 4 children, then taps Blue/Sky and Green/Grass, expecting SELECTED then CORRECT. Finally it checks that the stored row reaches COMPLETED with score 10, and that the payload sent for m-quiz-b carries score 10. The sibling tests all follow the same wrap-and-three-ids pattern. The wrapper adds indentation and a lambda to every test. The leading screen id appears to repeat information that the module id already carries.

I am moving server restoration out of each test body, probably into shared setup in QuizScreens or a test rule, so it happens once per test without a lambda. I am also changing open to take just the module id and the learning-object id. That means QuizScreens.open's signature and the code that resolves the screen both need a look. They must still reach the same page given only "m-quiz-b". Whatever replaces withServerRestored has to restore the server even when an assertion fails. The image test's inner try/finally around Glide.tearDown stays, because it is unrelated. The true/false test's trailing wait for the row to stop being dirty also goes. It probably mattered only so the restore would not race a pending send, and the shared cleanup has to cover that case.

The test itself keeps its meaning. The page-ready condition, the four taps, and the stored and sent score assertions are unchanged. What it pins down is still that a full correct match ends up COMPLETED with score 10, both locally and in the request to the server.